The player's renderer factory uses names that mislead anyone reading it. The one MediaCodecSelector shared by the video and audio renderers is called `video`. The three fields that record the audio format reported on flush are named `lastWidth`, `lastHeight` and `lastFlags`, as if they held video dimensions. The local DefaultAudioSink builder is called `settings`. Someone debugging playback or audio capture can easily misread what these values are. They should be named for what they actually hold. Behaviour must not change. This is part of a wider readability pass over the app's Java sources.

Today PlayerComponentFactory holds a single MediaCodecSelector, set to MediaCodecSelector.DEFAULT in the constructor, in a field named `video`. createRenderers passes that same field to both the MediaCodecVideoRenderer and the MediaCodecAudioRenderer. The name suggests it is video-only, and the existing comment has to explain that both renderers share it. A name like `codecSelector` says this without the reader leaning on the comment.

The three int fields are worse. The factory acts as the TeeAudioProcessor's AudioBufferSink, and flush(sampleRateHz, channelCount, encoding) stores its arguments into `lastWidth`, `lastHeight` and `lastFlags`. None of these are width, height or flags. They are the sample rate, channel count and encoding of the audio arriving at the tee. I'll rename them `audioSampleRate`, `audioChannelCount` and `audioEncoding` so they match the parameters that fill them. I considered dropping the "audio" prefix, but this class also builds the video renderer, so the prefix is worth keeping. The local DefaultAudioSink.Builder variable becomes `sinkBuilder`, since `settings` hides that it is a builder whose build() result is the sink.

This is a pure rename. The renderer order stays the same: video, audio, text, metadata. So do the builder calls (default audio capabilities, default buffer size provider, a single-element processor array), the DefaultRenderersFactory constants passed to the video renderer, and the mapping of flush's arguments. `pendingData` keeps its name. Its role is reasonably clear, and renaming it isn't needed for this.

The one real risk is that these fields are public. Other code may read `video`, `lastWidth`, `lastHeight` or `lastFlags` directly, for example whatever consumes the captured audio alongside `pendingData`. I still need to search the project for every reference and update them in the same change, or the build breaks. If anything reaches these fields by reflection or by string name, a compile won't catch it. That also needs a look, though it seems unlikely. The other files in this pass, such as AdHelper, are getting the same kind of local renames, which don't affect this class.

Edge cases are minimal because no logic moves. One thing to keep exact: flush must still assign sampleRateHz, channelCount and encoding to the first, second and third fields respectively. Swapping two of them during a rename would compile cleanly and silently corrupt any consumer.

For testing, a unit test that calls flush with three distinct values and asserts that `audioSampleRate`, `audioChannelCount` and `audioEncoding` each hold the right one pins down the mapping. A second check on createRenderers can confirm it still returns the renderer types in video, audio, text, metadata order. Beyond that, a clean compile of the whole project plus a quick playback run is enough to confirm nothing referenced the old names.